The string helper that reports whether a string is null or "" is named as though it checked the opposite, and a second "not empty" helper behaves the same way. Callers read inverted, and a test comment has to explain the trap. Names should match behaviour, with call-site behaviour unchanged.

Today `isNotEmptyString` returns true when the string is null or equals "", so it is really an emptiness check. `isEmpty`, `isNullOrEmpty` and `isEmptyId` all forward to it, which is correct. `isNotEmpty` also forwards to it, though, so it answers true for empty input, the opposite of its name. I will rename the core method to `isEmptyString`, keep the three correct wrappers pointing at it, and drop `isNotEmpty` entirely rather than fix its logic. Quietly flipping it would invert the behaviour at every existing call site.

Every caller has to move with the rename. In the welcome screen, ID verification and oil-loan activities, I swap each `isNotEmptyString` or `isNotEmpty` call for `isEmptyString` or `isEmpty`. I keep the existing negations exactly as they are, so each condition still evaluates the same way. I should also search for any other callers of the removed name. The test should pin that `isEmptyString` is true for null and "" and false for "a". Whitespace-only input stays the job of `isBlank`.